The maximum time gap between kept trail points is hard-coded in several places, sometimes written as 1800000L and sometimes as 30*60*1000. The compression tolerance of 2 is likewise buried in TrailE6WithOrigin.compress(). These tuning values should come from one shared place, so the test Deglitcher, production compression and the PosE6 array compressor cannot drift apart.

In TestDeglitcher, the Compressor passes a literal 1800000L as the third argument to its super constructor, which is the maximum delta between kept positions. TrailE6WithOrigin.Compression passes the same literal, commented as 30 minutes. PyramidIntersectionTrajectoryCompressionPosE6Arr writes it as 30*60*1000. The values agree today, but only by convention. If someone changes one, the test compressor would quietly stop matching what production does. I am moving this value, and the error tolerance of 2 meters used by compress(), into a nested Compression holder on the shared Constant class. Every call site then refers to it by name. A constant on PyramidIntersectionTrajectoryCompression itself would also work, but the tolerance value does not belong to that class.

The type matters here. The PosE6Arr site currently passes an int expression, so I need to check that the shared constant is a long, or something the super parameter accepts. Behaviour should not change. A test should pin this down by showing that TestDeglitcher's compression output matches TrailE6WithOrigin.compress() on the same trail.